Nothing checks which agent list the agent picker loads when it is opened from the third-party data screen. From that screen the picker should list that data's own agents, not the regular agent list. After an agent is chosen, the screen should say it is showing that agent's data. A regression here would quietly show users the wrong agents. A UI test should cover this whole flow. The grid-tap test helper also fails at once when an entry ("三方数据") only appears after a server response arrives, so it cannot reach that screen today.

The grid helper `gridEntry` looks up the fragment for a tab of the main window and takes the grid's adapter. It scans the adapter once for a `ShopInfo` whose name matches the label and clicks the first match. If none is there yet, it throws "no entry". That works for entries that are fixed when the tab is built. The "三方数据" entry on tab 2's `gv_app` grid probably depends on the `threeDataEntrySwitch` flag from `publicData/getPublicData`, so it may appear only after that answer is handled. A single scan would then fail depending on timing.

I'll wrap the scan in `TestBackend.await` so the helper polls until the label shows up and then clicks it. The lambda needs an effectively final holder for the index, so a one-element int array is enough. Unlike the current loop, this scan does not stop at the first match, so it keeps the last matching index. Labels within one grid are presumably unique, so that should not matter. One cost is that a missing entry now ends in an await timeout instead of the explicit "no entry" message. I accept that, but the label no longer appears in the failure. The cast to `ShopInfo` assumes the `gv_app` grid's adapter holds the same item type as `gv_shop`, which still needs a look.

I'm keeping this as a change to the existing helper rather than adding a separate waiting variant. Every caller benefits from tolerating late data, and for entries that are already present the first poll should succeed at once.

The new test needs two server answers. `publicData/getPublicData` returns the switch set to "1", and `threeData/getChildrenAgent` returns a single agent, A300 "三方一部". The test taps the grid entry and follows to `ThreeDataAct`, then clicks the right title (`lib_right_title`) to open the picker. It takes the next `ListAgentInfoAct` intent and opens that activity. It waits until the `lv_agent` list holds one row.

The key assertions come next. The test checks that no request went to `agentInfo/listAgentInfo/1/20` and that exactly one went to `threeData/getChildrenAgent/1/20`. That pins both which list is used and that it is not fetched twice. The test then clicks the row and hands the picker's result back to the third-party screen with `giveBack`. Finally it asserts that `tv_tagMsg` reads "当前展示“三方一部”的数据", so the round trip of the chosen agent is covered as well. This needs the `ThreeDataAct` import and nothing else outside the test file.